When starting a ringtone download from the audio search screen fails, nothing tells the user. The exception is swallowed silently, and if the progress dialog was already shown it can stay on screen with no download behind it. The user should see a short failure message, any half-open download dialog should close, and the error should be logged so it can be diagnosed.

In showDownloadDialog, the MaterialDialog is built and shown, and then RingtoneDownloadHelper.startDownload is called. All of this sits in a try block whose catch on Throwable is empty. If anything throws, such as the builder, show(), setActionButton or startDownload, the user gets no feedback and no trace is left. When the failure comes after show(), the dialog stays visible with nothing updating it, and its Cancel button acts on a downloadId that is still 0.

I'll keep a local nullable reference to the dialog, declared before the try, and capture it with also right after show(), so the catch block can reach it. I could use the downloadDialog field that the show listener sets, but that listener may not have run yet, so the local reference is more dependable. In the catch I'll print the stack trace, dismiss the dialog if it exists, and show a short Toast with R.string.fail. A test should check that a throwing startDownload leaves no dialog open and shows the failure toast, and that a failure during build, before show(), still shows the toast without a null dereference.